A layout that contains a static image can't be turned into UI models. Mapping throws an IllegalArgumentException ("No UI model for …") for the image node, so the whole layout fails to render. Images should map to a UI model that keeps their light/dark URLs and alt text.

`LayoutState.toUiModel()` is a `when` over the layout-state types. Text, column, response buttons and the others each get a branch, and anything unmatched falls to the `else` branch, which throws. The image state, `uimodel.ImageUiModel`, has no branch. So a StaticImage node inside a column makes mapping fail. I'll add a branch that builds the app-side `ImageUiModel` from `stateBlocks(properties)`, wraps `url.light` and `url.dark` in a `ThemeUrlUiModel`, and passes `alt` through. I'll follow the sibling branches and fill the remaining slots with null, null and 0. The name clash between the two `ImageUiModel` types is why I write the source type fully qualified.

A missing dark URL should come through as null rather than fail. The mapping test already builds a column with a text and two response buttons. I'll append a StaticImage with only a light URL and an alt. The test should check that the image ends up as the fourth child, carrying `ThemeUrlUiModel(light, null)` and the alt text. It also needs to take only children 1–2 as buttons, not everything after the first, since the image now follows them.